The settings screen no longer works with the current shared dialog helper and card-roll entity. The non-cancelable list dialogs (grid selection, overtime notification, card type, GIF conversion quality and cache cleanup time) and the card-type choice refer to member names that these classes no longer expose, so the screen does not build. The settings screen should build and behave as before. Each picker dialog should stay open until one of its buttons is pressed. The chosen card type should be saved so the card roll screen opens on that type and filters by it.

In SettingActivity every list picker is made through DialogHelper.ListDialogBuilder. Each one sets isCancelable to false and a title, all but the card type picker set a selected position, and each wires positive and negative buttons through OnItemSelectListener. The card type picker also builds a "typeName-id" string from typeEntity.id and stores it under "card_roll_key" through PrefsHelper.delegate. The code reads as if the builder had a Java-style boolean isCancelable and the entity a lowercase id. The builder's property is probably named cancelable now, and DBCardRollTypeEntity exposes ID. So these references no longer match what the classes provide.

The fix follows the names the classes really have. I set builder.cancelable = false on all five dialogs and build the stored string from typeEntity.ID. I could add an isCancelable alias on the builder, or an id getter on the entity, to keep this file as it is. But the other memo screens are already moving to the same names. CardRollActivity assigns typeId from typeEntity.ID and reads the preference through PrefsHelper.delegate, and AddOverTimeActivity passes dbOverTimeEntity.ID to LitePal.updateAsync. Two names for one property would only invite drift, so I use the real ones everywhere.

The stored format matters because it crosses screens. CardRollActivity.initToolbar takes the text before the first "-" as the title and parses the text after it as the id. So SettingActivity must write exactly typeName, a hyphen, then the numeric ID. The "all" entry at position 0 has no entity, which is why the picker indexes types[position - 1]. That offset must stay the same on both screens. I also still need to check that cardRollTypeText shows only typeEntity.typeName, without the suffix. Other screens that touch these builders or entity ids probably need the same renames. I should look through the remaining callers of ListDialogBuilder and of the entity id fields.

A Robolectric test should open SettingActivity, pick a card type from the list dialog and confirm. It should then assert that the preference holds "name-ID" for that entity. After that it should start CardRollActivity and check that the toolbar title is the type name and that only cards of that type are listed. It should also check that each picker dialog ignores a back press and closes only through its buttons.